When a user taps a link inside a stock's financial report page that opens another stock's report, the page content switches but the title bar still shows the first stock's name. The title should follow the stock being shown, so readers are not misled about which company they are looking at.

In FinancialReportDetailActivity, the WebView client's shouldOverrideUrlLoading catches links to another report. It parses the ticker and stockName query parameters into mTicker and mStockName, then disables the comment and search buttons. It never touches mTitleBar, so the title set at startup stays. Separately, onCreate calls initView before the fallback that fills an empty mStockName from the service, so the first title can also miss that fallback name. The fix is to set the title bar text from the newly parsed name in the override, and to call initView after the fallback. What happens when a link has no stockName parameter is something I still need to check.

For a test, I open the detail route with ticker 600519 and stockName 贵州茅台, fire the WebView client's shouldOverrideUrlLoading with a link carrying ticker 000858 and stockName 五粮液, and assert that the DYTitleBar's titleText is now 五粮液.